In the enter/exit layer lambda, alpha and scale are read through single-letter field names such as `.a.a`, `.a.d`, `.f` and `.g`. It is nearly impossible to tell which value feeds which graphics-layer property. The fields on the transition specs, the fade and scale holders, and the layer defaults should have descriptive names, so this code reads as "fade alpha" and "scale factor" and is safer to maintain.

Right now the lambda branches on enter versus exit. For alpha it reads `((ExitTransitionSpec) this.j).a.a` to get a `Fade`, then `fade.a`, and falls back to `((GraphicsLayerDefaults) this.k).f` when there is no fade on exit. Scale works the same way through `.a.d`, `scale.a` and the `.g` default. The enter branch leaves `value` untouched when the fade or scale is null. Behaviour is fine. The problem is only that nothing says `.a` is the transition data, `.d` is the scale entry, or that `f` and `g` on the defaults are alpha and scale. A misread index here would quietly swap properties.

I'm renaming the fields instead of adding comments or local helper accessors, because that fixes the declaring classes for every caller, not just this lambda. The new names are `data`, `fade`, `scale`, `alpha` on `Fade`, `scale` on `EnterExitScale`, and `alpha`/`scale` on `GraphicsLayerDefaults`. The declarations in `EnterTransitionSpec`, `ExitTransitionSpec`, their shared data class, `Fade`, `EnterExitScale` and `GraphicsLayerDefaults` have to change too. Every other reader of those fields needs the same rename and still needs a look. Control flow, null checks and the `Failures.throwNoBranch()` path stay exactly as they are. Existing tests should still pass unchanged. A useful check is that an exit with no fade or scale yields the defaults' alpha and scale, and that a present fade or scale overrides them.